The food logging screens still use the old support-library ListFragment, and they no longer compile now that FoodCategory.getColor() returns a food color instead of a FoodType. The category browser needs to build against AndroidX and the new color model. Rows must keep their type styling, and complex categories must still open the complex-food logging flow.

BrowseFoodGroupsFragment extends android.support.v4.app.ListFragment. It uses FoodCategory.getColor() as a FoodType in two places. In the adapter's getView it passes the value to rowRenderer so the row gets its type styling. In the click handler it compares the value against FoodType.COMPLEX to decide whether to look up the ComplexFood by category code and launch ComplexFoodLoggingActivity. Once getColor() yields a color value rather than a FoodType, both uses break. The import also has to move to androidx.fragment.app.ListFragment, as the groups notifications fragment is doing.

I'll convert at each call site through a FoodTypeUtils.fromFoodColor helper instead of changing FoodCategory back to return FoodType. The data model should carry the color, and mapping it to a UI type belongs in one shared place. Both sites must use the same mapping so the row styling and the complex branch never disagree. I still need to check how the helper handles colors that have no FoodType, and whether it can return null, since rowRenderer receives the result directly. A test should confirm that each color maps to the expected FoodType and that a COMPLEX-mapped category still takes the complex-food path.